The change-phone flow has a test only for the happy path: old number's code, new number's code, success message, result OK back to the safety screen. Nothing covers what happens when the server refuses the final step. One example is the new number getting registered by someone else after its code was sent. In that case the server's message should show. The screen must not claim success. The stored phone must stay the old number, and the activity must not report RESULT_OK. A regression check for that rule is wanted so a refused change can never look like a completed one.

The existing test changeBoundPhoneWithBothCodes does everything inline. It opens ChangePhoneActivity from SafetyActivity and checks the masked old number "138****0000". Then it requests and types the old number's code (type 5), presses next, and waits for the new-phone field to appear. After that it types the new number, requests its code (type 6) and types it in. Finally it presses next and asserts the success text and the result. A second scenario needs the same long prefix, up to the moment the new code is entered but before the final click. Copying it would double a fragile sequence of clicks and waits.

I'll pull that prefix into a helper that takes an opened ChangePhoneActivity and the new phone, runs both code steps, and returns the activity. Stopping just before the last btn_next_changephone click is deliberate. That is where the two scenarios diverge: one lets the server accept, the other arranges a refusal first. The happy-path test keeps its SafetyActivity launch and its Intent, since it still needs toChange to feed receiveResult back to the safety screen. Only the middle is replaced by the helper call.

For the refusal, the new test logs in and opens ChangePhoneActivity directly with a plain Intent. It doesn't need the safety screen, because it only checks the change screen's own result. After the helper, it makes the new number taken behind the app's back by calling the server directly. That means sms/SmsCode with type 1 for the new phone, then user/PhoneRegistered with that phone, a hashed password, type 1 and the fresh code from server.smsCode(phone, 1). This mirrors "registered meanwhile" more honestly than faking a response. The earlier type-6 code stays valid, so the only reason for refusal is the duplicate number.

Then it clicks next and waits for the toast "该手机号已被绑定". It asserts tv_changeover_changephone is still GONE and that the PHONE preference still equals the old PHONE. It also asserts the result code is RESULT_CANCELED, so the safety screen would not refresh its number. Checking the preference matters: a bug that writes the new number before reading the response code would pass a UI-only assertion. I should confirm the activity really leaves the result unset on failure and only writes the preference on code 0. The exact server message for a duplicate also needs a look, since the test pins that text.

The helper keeps the masked-number assertion, so both tests verify the starting state. Both tests use "13900000009". They run in isolation, but if the server state persisted across tests the registration in the refusal test could affect the other. That probably depends on how MineBaseTest resets the server, and it is worth checking before relying on it.